In the device registration path of PairingRetrofitServerDelegate, the header map built for the register call has meaningless names, `hashMap` and `hashMap2`. Readers cannot tell that it carries the `UserLocale` header, optionally `Override`, and is later reused for re-initialization. I want clearer names so the intent is obvious, with no change in behaviour or in the headers sent.

Right now the registration code builds a HashMap called `hashMap` and puts `UserLocale` into it, set to the resolved language. When `override` is true it builds a second map, `hashMap2`, holding `Override` = "1", and merges it into the first. The same map goes to `getPairingApi(deviceData).registerDevice(requestBody, hashMap)`. It is passed again to `reInitializeDevice` when the registration is not new. The names say nothing about the map's role, and the reuse in the success callback makes that worse. I'm renaming `hashMap` to `headers` and `hashMap2` to `overrideHeaders`. This is the same kind of naming cleanup happening alongside in other files, such as the rssi comparator and the strategy reference.

I considered dropping the second map and putting `Override` straight into `headers`, since that is plainly simpler. I'm keeping the structure as it is so the edit stays a pure rename that is easy to verify. The values and keys stay the same, and so does the order of insertion. Both uses of the map, the register call and the re-initialization call inside the callback, must be updated together or the code won't compile. A test, if one exists, should check that the register call receives `UserLocale` and, only when `override` is set, `Override` = "1". It should also check that re-initialization gets the same map.